The polyline-style creator in package o3, e0_2, still reads its parcel through an unclear in-house helper class, V2.b_2, with short method names and an inconsistent argument order. It also builds its pattern and span lists from local types rather than the public maps model classes. Sibling creators and writers in the same package are moving to the Play services SafeParcel API, and this one should follow. It should read the same field layout, but through the standard reader and with the public PatternItem and StyleSpan types. That keeps reading and writing consistent across the package and makes the format readable without knowing the helper's internals.

Right now createFromParcel in e0_2 gets the end offset from V2.b_2.x, then loops while the data position is below that end. Each pass reads an int header, and the switch on its low 16 bits (cast to char) picks the field. Field 2 is a LatLng list. Fields 3 and 5 are floats and 4 and 11 are ints. Fields 6, 7 and 8 are booleans, and 9 and 10 are g_2 parcelables. Field 12 is a list built with t_2.CREATOR and field 13 a list built with E_2.CREATOR. Any other id goes to V2.b_2.w, and after the loop V2.b_2.j checks the end. The result is a z_2 built from all twelve values.

The helper names say nothing, and their argument order is inconsistent. The scalar readers o, r and k take header first, then parcel. The list and parcelable readers i and e take parcel first. Each maps cleanly onto a SafeParcelReader method. x becomes validateObjectHeader, i becomes createTypedList and e becomes createParcelable. o, r and k become readFloat, readInt and readBoolean, w becomes skipUnknownField and j becomes ensureAtEnd. The sibling creators d0_2 and f0_2 and the writers i_2 and o_2 are moving the same way. I'd rather finish this creator in the same style than keep a second set of helpers alive for it. SafeParcelReader always takes parcel first, so I have to swap the order on every scalar call. A slip there would not compile, because header is an int and parcel is a Parcel, which catches the mistake. The list elements for fields 12 and 13 become PatternItem.CREATOR and StyleSpan.CREATOR, matching the field-12 change in d0_2.

I keep the field ids, the loop, the char cast and the z_2 constructor call exactly as they are. Only the calls that decode each field change, so the wire layout is unchanged. The g_2 parcelables at fields 9 and 10 keep g_2.CREATOR and the cast. Unknown ids are still skipped rather than rejected, so older or newer writers stay compatible. The end check after the loop should still fail on a size mismatch. I'll keep it so a truncated or overrun parcel is not silently accepted.

Switching the list element types has a knock-on effect. z_2's constructor, and whatever z_2 does with the items and otherItems lists, probably expects t_2 and E_2 elements, so that still needs a look. So does the matching writer for z_2, which should write PatternItem and StyleSpan with the same field ids. Because the lists are raw ArrayLists, the compiler won't flag a mismatch. A wrong element type would only show up as a ClassCastException later. The new imports for SafeParcelReader, PatternItem and StyleSpan go at the top of the file.

A test should round-trip a z_2 through a Parcel. It should set every field: a few LatLngs, distinct float and int values, mixed booleans, both g_2 parcelables, and non-empty PatternItem and StyleSpan lists. Every value should come back equal. A second case should add an extra unknown field id and confirm it is skipped. A third should corrupt the object size and confirm ensureAtEnd throws.